The preset list's tap handling uses a callback contract of its own. The other adapters now route their clicks through listener types owned by the home screen. Preset taps should be handled the same way, so all the adapters follow one pattern and the home screen keeps control of what a selection does.

Today PresetAdapter declares PresetListener with a single onPresetSelected(position, type) method. On a tap it calls that method with type 2 when str2 equals "1", and with type 1 otherwise. In the first case it also sets the status icon to ic_toggle_off and calls notifyDataSetChanged. The sibling adapters (CategoryTabAdapter, CategoryNameAdapter, MagicalBorderAdapter and the rest) are moving to a shared pattern. Each takes its HomeActivity from a listener class nested in HomeActivity instead of casting the context. I want the preset adapter to match. PresetListener becomes an empty marker interface, and the adapter casts listener to HomeActivity.PresetListenerImpl and calls onPresetAction with the same position and type.

I am keeping the null checks, the icon update and notifyDataSetChanged exactly as they are. A listener that is not a PresetListenerImpl will now throw on cast. HomeActivity's anonymous wallpaperAdapter listener therefore has to extend PresetListenerImpl and implement onPresetAction, and I still need to check that. A test should pin the dispatch: str2 of "1" gives type 2 and the toggle-off icon, and any other value gives type 1.